The sharing bridge is fragile in a few places and can crash or leave the web page hanging. If an image share arrives with content that has no comma or cannot be decoded, the app throws inside the permission callback. When no scene is given, the caller gets an error but the share still runs. Saving an image can leave a file stream open on failure, and when the save is skipped the page never hears back. The thumbnail step can also recycle a bitmap that is still in use. These paths should fail quietly and always answer the caller.

When the permission check succeeds, the `resultCallBack` path splits `navParam.content` on a comma and takes index 1. It base64-decodes that, builds a bitmap, and inserts it into the media store. It then parses the returned string as a Uri and starts a chooser. Nothing in that block guards against failure. A content string without a comma throws on the index. Bad base64 throws in `Base64.decode`. A null bitmap or a null `imgUrl` from `insertImage` fails later. All of this happens in an async callback, so the exception escapes into whatever calls `resultCallBack`, which probably means a crash. I plan to wrap the whole block in a try/catch that prints the stack trace. A full guard is simpler than checking each step. The rest of the file already uses catch-and-print, and the callback has no obvious handle for reporting an error back. It may be worth a later look at whether the web callback should get an error here.

Where `navParam.scene` is blank, the code calls `callback.error("没有指定scene")` and then falls through. It builds the share intent and continues as if nothing happened, so the caller can get an error and a share attempt at once. The fix is a `return` right after the error call.

In the WeChat image path, `Bitmap.createScaledBitmap` can return the very same bitmap when it already has the target size. In this case that is `THUMB_SIZE` by `THUMB_SIZE`. The code always calls `bmp.recycle()`, so in that case `thumbBmp` is recycled before `WXUtils.bmpToByteArray` reads it, and that fails. I'll only recycle the source when `thumbBmp != bmp`. An identity comparison is the right test here, because that is exactly how the framework signals that it returned the same bitmap.

In the save-to-gallery method, `bm.compress` and `fos.flush` run before `fos.close`. If either throws, the outer catch takes it and the stream leaks. I'll put compress and flush in a try and close in a finally. I'm not switching to try-with-resources. The min SDK for this module isn't something I want to assume, and the finally keeps the existing comments and structure. Also, when the guarding `if` condition is false, the method currently ends without calling `context.success()` or `context.error()`, so the JS side waits forever. I'll add an else branch that calls `context.error()`. The outer catch's behaviour stays as it is. I still need to check whether it already reports an error to `context`.

The edge cases to exercise are these. Content with no comma, or invalid base64 after the comma, should no longer crash. A source image that is already thumb-sized should share without a recycled-bitmap error. A blank scene should produce exactly one error and no share. A failed save condition should reach `context.error()`.

A test should cover several things. A blank scene yields the error callback and never starts an activity. A malformed base64 payload in the permission callback does not throw. A square bitmap of `THUMB_SIZE` still produces `thumbData`. The save path calls either success or error, never neither, and the output stream is closed even when compress throws.